The detail screen does not compile. It registers with EventBus using a two-argument call that the library does not offer. The floating action button's bottom margin is built from a `coordinator.LayoutParams` type that does not exist and has no size arguments. The fragment should build against the real EventBus and CoordinatorLayout APIs and keep its current registration and FAB-positioning behaviour.

`DetailFragment` calls `EventBus.getDefault().register(this, false)` behind an `isRegistered` guard, so repeated view creation doesn't register twice. The extra boolean doesn't match the greenrobot API used elsewhere in the project. I'll use plain `register(this)` and keep the guard as it is. `addBottomMarginToFab` creates `coordinator.LayoutParams` with no arguments. That name is unclear and doesn't resolve. The intent is obviously `CoordinatorLayout.LayoutParams`, so I'll import it from androidx. It has no no-arg constructor, so I'll pass WRAP_CONTENT for both width and height, which fits a FAB. The margins from `spacing_major`, the bottom margin from `dimensionRes`, and the BOTTOM|RIGHT gravity stay unchanged.

The same compile cleanup is happening in the app module and in the adapter, which now uses `ViewHolder` instead of `RecyclerView.a0`. Other classes that touch these APIs probably still need a look. For tests, I want to pin down that a repeated `onViewCreated` leaves the fragment registered exactly once. I also want to check that after `addBottomMarginToFab` the FAB's params are `CoordinatorLayout.LayoutParams` with the expected margins and gravity.